Indirect superior lookups ignore the date passed in the parameters and always resolve against today, while direct superior lookups honour it. Asking for someone's indirect superiors as of a past date should return the reporting lines valid on that date, not current ones.

In WorkFlowServiceImpl's getEmpsuprel dispatch, the INDIRECT_SUPERIOR case calls getNewSuperior with a fresh new Date(). So any "date" entry in params is silently dropped for that relation type. The SUPERIOR branch above it passes a date variable instead, so the two relation types disagree about what moment they describe. The fix is to resolve the date from params the same way, through getDate(params), rather than building a separate path. Inlining new Date() was simply an oversight. I still need to check what getDate returns when params carries no date. It probably falls back to the current time, so existing callers keep today's behaviour.

The test should pin this down with a date that makes the result observable. Asking for indirect superiors of ben on 2023-06-01, before any relations in the test world exist, must give an empty result. With the current code that lookup would find today's superiors, so the test fails until the date is honoured.